Two test classes each build their own throwaway HTTP server to fake a backend reply. The distributor order tests do it through their own helper, which always answers with status 500, plus their own cleanup hook. The login test sets one up inline for a lenient-JSON reply. The code is duplicated, it only covers one status code in one place, and it encodes the body differently in each spot. I want any test built on the shared backend base to point the app at a server that answers every call with a chosen status and body, and to have it shut down automatically.

Right now the distributor order test class keeps its own HttpServer field, named `failing`. Its `failWith(body)` method stops any earlier instance and binds a new server to the loopback address on a free port. That server answers every path with a 500 and the given body, and the method rewrites `Constants.BASE_URL` to point at it. An `@After` method, `stopFailing`, shuts it down. The response length it sends is `body.length()`, which counts chars, not bytes. That only works because the bodies happen to be ASCII. LoginTest repeats the same setup inline with a try/finally for a 200 response, and it does encode the body as UTF-8. Both classes already extend `Backend`, which owns the `StubServer` and has an `@After` `stopServer`.

The natural home for this is `Backend`. The base class gets a new field for the fixed-reply server and a helper, `answerEveryCall(int code, String body)`. The helper stops any previous instance, binds on the loopback address at port 0, and writes the UTF-8 bytes with their real length. Then it repoints `Constants.BASE_URL`. `stopServer` also stops this server when it exists, so no subclass needs its own teardown. I could have kept a 500-only helper and left LoginTest alone. But the login case differs only in its status code, so taking the code as a parameter lets one helper serve both. I'm not putting this into the StubServer. These replies are deliberately fixed and blind to the path, while the stub models real endpoints.

Some edge cases need care. Calling the helper twice in one test, as job9 does, must stop the first server before starting the second, or its port stays bound until teardown. Teardown has to cope with the helper never being called, which is why there is a null check. LoginTest used to stop its server in a finally block. It now relies on the base class's `@After`, which still runs when the test fails. LoginTest also bound to the literal "127.0.0.1" before. The shared helper binds to `InetAddress.getLoopbackAddress()` but still writes the URL as 127.0.0.1. That is probably the same address on these machines, but it is worth keeping in mind.

The other changes are import cleanup in both subclasses. The `@After` import is no longer needed in DistributorOrderTest, and neither are the HttpServer, InetAddress, InetSocketAddress and IOException imports. LoginTest drops HttpServer, InetSocketAddress and StandardCharsets. The existing tests already pin this down. job7 and job9 should still see the 500 handling, including the message "Try again later" in job9. The lenient JSON test should still read "Routes List" from a 200 reply.